The note view model factory and its neighbours still take a project-local LifecycleProvider type wherever a lifecycle-aware owner is needed. The renders, observers, presenter factories and solution component already move to the standard AndroidX LifecycleOwner, so this factory should take that type as well. Otherwise callers have to keep two lifecycle abstractions side by side, and a plain Activity or Fragment can't be handed in directly. The factory should accept any LifecycleOwner and pass it on to NoteViewModel unchanged. Its argument order and other behaviour should stay the same.

NoteViewModelFactory holds seven providers, one of which is an ecd of LifecycleProvider, and on every get() it reads each provider and calls the static newInstance. That in turn builds NoteViewModel with the lifecycle value in the fifth position. The same typed slot appears in three places: the field, the constructor, and the static create method. The static builder also takes a bare LifecycleProvider. Elsewhere the code only uses this object for getLifecycle(). LifecycleScopeKt, for example, calls lifecycleProvider.getLifecycle() to get a coroutine scope. So the custom type probably adds nothing over AndroidX's LifecycleOwner, which is the type being adopted across the renders, MajorPathObserver, QuestionPresenterFactory and SolutionComponent5.

I'll change the type in all four spots to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I'll keep the parameter and field names, lifecycleProvider and provider2, so the edit stays narrow, even though the names no longer match the type exactly. I'm not adding an adapter that wraps a LifecycleOwner into a LifecycleProvider. That would keep the old type alive and push against the direction the surrounding classes are already taking. The argument order into NoteViewModel doesn't change.

This only compiles if NoteViewModel's constructor takes a LifecycleOwner in that position, so I need to check it and update it if it doesn't. The same goes for whatever wires an ecd of the lifecycle value into create. In SolutionComponent5 that is probably initProviders, which now receives a LifecycleOwner. Any remaining uses of LifecycleProvider elsewhere still need a look before the old type can go. A test should build the factory with a fake LifecycleOwner provider, call get(), and confirm that the resulting NoteViewModel received that exact owner. It should also confirm that the other six values land in their expected positions.